Every time the table view replaces its info box with a new timed message, the old message's hide thread keeps running forever. It wakes each second, and a long session piles up threads that never end and can keep the app from exiting. A replaced message's timer should stop, and timer threads should never hold the process open.

Today each TimedMessage constructor starts a HideTimer that loops with no end. It sleeps for one second and swallows any InterruptedException, so nothing can stop it. Then, if more than ten seconds have passed since shownAt and the message is visible, it hides the message and refreshes the owner. Because the thread is anonymous and not a daemon, every discarded info box leaves behind a live non-daemon thread. I'll keep a reference to the thread in a hideTimer field and mark it daemon before starting it. An interrupt during the sleep will return from run, which ends the loop cleanly. In PlayTableView, the owner interrupts the old box's timer just before it builds a new one, guarded for the first call, when infoBox is null. A stop flag would also work, but the interrupt wakes the thread at once and reuses the sleep that is already there.

The timer thread reads visible and shownAt, and show() writes them from the UI side. So I'm making both volatile, so the timer sees fresh values. I'm also checking isVisible() first. A test should confirm that after the interrupt the old thread terminates, and that an uninterrupted message still hides after ten seconds.